The Home2 form class (and its sibling FB, which has the same structure) is hard to read and review. The null check in lookupInFormEnvironment goes through an int flag and an XOR before it reaches a ternary. isBoundInFormEnvironment wraps a boolean in "? true : false". Locals carry meaningless names like bool, localObject and localThrowable. The initialization loops contain self-assignments, temporaries used only once, and list accessor calls whose results are thrown away. The wanted outcome is clearer code whose behaviour stays exactly the same, so that future changes to form startup and event dispatch are easier to check.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then derives bool from (i ^ 0x1) == 0, which makes bool true exactly when the environment is non-null, and finally evaluates "bool ? isBound(symbol) : bool". All of that is a null check followed by isBound. I am replacing it with a plain short-circuit "form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)". The result is the same, and the environment is still never dereferenced when it is null. The existing comment about a symbol bound to FALSE returning FALSE stays, because the get path does not change. isBoundInFormEnvironment just returns isBound directly. It still has no null guard. That is a behaviour question for another time, and I am not touching it here.

In dispatchEvent I am renaming bool to handled, because it records whether a handler ran without throwing. In the error handler, localObject becomes message. In the CallContext run wrapper, localThrowable becomes failure. None of these renames change any control flow.

The initialization loops follow one odd pattern. Each one casts the cursor to Pair inside a try, so a ClassCastException can be reported as WrongType, and then assigns the Pair back to the loop variable. Since the Pair is the same object, that assignment does nothing, and the update step still reads registration.getCdr() or varMapping.getCdr(). I am dropping the self-assignments and folding the one-shot temporaries (events, varMappings, doAfterCreationList) into the loop initializers. I considered rewriting the loops as while loops or iterators. I am keeping the for-with-try shape because the explicit cast in a try is what produces the WrongType diagnostics, and I want those messages unchanged.

A few calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) are evaluated and their results discarded. These are list accessors. On a well-formed registration entry they have no side effect, so removing them is fine. One edge case needs care: on a malformed entry that is too short, the discarded cadddr could have thrown before the later accessors ran. In the creation pass, caddr is already evaluated just before that cadddr, and in the initialize pass caddr remains. So a short entry only shifts which accessor fails, or whether the failure comes later when the thunk or field is used. It still does not pass silently. Registrations are probably built by generated component-add code and always have four elements, but I will look at where they come from to be sure.

I am also tightening varName, containerSymbol and componentName from Object to Symbol. Their try blocks already cast to Symbol and rethrow WrongType on failure, so the later explicit (Symbol) casts at addToGlobalVarEnvironment, lookupInFormEnvironment and addToFormEnvironment become redundant and can go. FB has the same code and gets the same treatment. Its unused Procedure import also goes, and I need to confirm nothing else in FB still refers to it.

A test should pin down behaviour rather than structure. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and return FALSE when the symbol is bound to FALSE. dispatchEvent should return true only when a bound handler runs without throwing, and it should unregister delegation when the component name is unbound. Initialization should create components in registration order with containers resolved, apply global vars in reversed order, and run property thunks before Initialize.